The rate-us feedback screen is written against short, unclear member names for the support library, OkHttp and the logger (the base activity, the action-bar calls, the client, form and request builders, the callback). It should read and behave as plain AppCompat and OkHttp code, matching the sibling rate-us dialog and notification helper. Preferences now come from the shared library package. The feedback post should use the app's configured API base instead of its own fixed address. Logging should go through the project logger. The star logic, form fields and headers must not change.

Today `RateUsActivity` extends a class named `e`. In `setupToolbar` it calls `a(toolbar)` and then `h().b(false)` inside a try/catch that swallows everything. In the submit path it builds a `w` through `w.a_2`, a `q` form through `q.a_2` with repeated `.b(key, value)` calls, and a `y.a_2` request aimed at a hard-coded feedback address. It then enqueues an anonymous `okhttp3.f` whose two `a` overloads log through `com.d.a.a_2.b`. Nobody can tell from these names which call sets the action bar, which hides the title, or which one posts versus enqueues. That makes the screen costly to review or change.

The fix is to state each call by its public API name while keeping the behaviour. From how each call is used, I map them as follows: `e` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, and `h().b(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. On the OkHttp side the mapping is `OkHttpClient.Builder` with `addInterceptor`/`build`, `FormBody.Builder` with `add`/`build`, and `Request.Builder` with `url`, `addHeader`, `post` and `build`. The call goes through `newCall(...).enqueue(new Callback(...))`, with `onFailure` taking `Call` and `IOException` and `onResponse` taking `Call` and `Response`. The logging interceptor's level setter becomes `setLevel(Level.BODY)`, and the log calls become `Logger.d`. The same kind of renaming is happening in `RateUsDialogFragment` (now a `DialogFragment`) and in `NotificationHelper` (now `NotificationCompat.Builder`), so this file should match them.

I am keeping a standalone client here rather than routing the post through the app's shared networking stack. `CookieInterceptor` adds a cookie, app, version, country and language headers. Sending feedback through it would change what the server receives, and that is not the goal. The one deliberate change in behaviour is the target: the URL becomes `StringConstants.apiBaseUrl + "feedback"`, so the host is set in one place. The plain concatenation probably only works if the base ends with a slash, and I still need to check that constant.

The rest must stay as it is. All ten form fields keep their keys and values: language, app, device_version, device_display, device_resolution, device_brand, version_name, version_code, feedback and star. The User-Agent stays app name plus "/" plus version name. The request stays a POST. Both callbacks still only log, and `finish()` still does not wait for them. The try/catch around the action-bar call stays, because `getSupportActionBar()` can be null and toolbar setup must not abort `onCreate`.

Other files need matching edits. `Prefs` moves to `com.minovex.library.base`, so every import of the old location needs updating; the dialog fragment and cookie interceptor already do. `AppInfo` exposes `getAppName`, `getVersionName` and `getVersionCode`, and `CookieInterceptor` is switching to those names as well. `Logger` must be importable from `com.util.log`.

A test should pin down several things. The enqueued request goes to the base URL plus "feedback" as a POST, carries the User-Agent in that format, and its form body contains all ten keys with the expected values, including the star count as a string. A mock HTTP server or an interceptor-based capture would cover this. On the UI side, `setupToolbar` should leave the support action bar set with its title hidden and should not throw when no action bar is present. A five-star rating should still open the store listing and send no request.